The notification helper methods for the 24-hour no-login reminder and the time-limited sale alarm carry the misspelling "Nification" in their names. The typo spreads into every caller and into comments that refer to the methods. The methods should be spelled correctly so the code reads cleanly and is easy to search.

Today MainActivity's four bridge methods (internalSetNotLoginFor24Hours, internalCancelNotLoginFor24Hours, internalSetNotLoginForTimeLimitSale and internalCancelNotLoginForTimeLimitSale) call GameNotification's setNificationFor24HoursNoLogin, cancelNificationFor24HoursNoLogin, setNificationForTimeLimitSale and cancelNificationForTimeLimitSale. The only problem is the spelling. I am renaming the four static methods in GameNotification to use "Notification", and each call site here has to follow, or the build breaks. I am keeping the internal* method names in MainActivity as they are, because Unity probably reaches them by name from the native side, and renaming them would silently break that bridge.

The comments that name these methods also need the new spelling. That includes the pairing notes in GameNotification and the LimitTimeSale class doc. Behavior does not change: the same Intents, request codes and alarm times are scheduled and cancelled. Compiling the project and searching for "Nification" is the check I care about. No runtime test is needed beyond confirming that the alarms are still set and cancelled.